The shift management list items no longer build against the current versions of our shared helper and UI components. Their signatures have changed: the currency field's locale, view and keyboard helpers, and the list-item binding contract. The auto-shift item must compile again and behave as before. That means id-ID whole-number amounts, the "Rp 10.000" hint, the keyboard hiding on enter, and the cash section following the switch.

ShiftManageAutoListItem still uses the old call styles. It sets the currency field's locale through setLocale, calls hideKeyboard(this) inside the enter action, and uses visible(binding.clShift) and gone(binding.clShift) both on bind and in the switch listener. Its createBinding override takes a non-null ViewGroup parent. The helpers are probably receiver-based extensions now, the currency field probably exposes locale as a property, and the base item's createBinding appears to declare a nullable parent. So the override no longer matches and the old calls no longer resolve.

I'll make the smallest matching edits. That is assigning locale as a property, calling hideKeyboard() and visible()/gone() on their receivers, and widening parent to ViewGroup?. Passing a possibly null parent to inflate with attachToParent false is fine. One thing to watch is that hideKeyboard() inside the with(binding.bceShift) block resolves against the currency field, just as passing this did. The report and loading items, the cashflow items and ShiftStartActivity need the same kind of updates. A check should confirm that the amount shows in id-ID with no decimals, that the cash section shows or hides immediately on toggle and on rebind from isChecked, and that binding still inflates.